The template item builder no longer compiles against the current text item and template model types. An item's width now comes back as an integer, and a template's font path can be null. The code should build again, with a missing font path behaving exactly as it did before.

When `tt.viewIndex == 0`, `createItems` stores `textItem.getItemWidth()` into `l2`, a float anchor. The width getter now returns an integer, so the assignment no longer type-checks; I'll convert it with `toFloat()` rather than change the anchor's type. The next assignments in that block set `x2 = lux` and then overwrite `l2` with `rightX`. That probably deserves a look, but this fix leaves it alone.

In `createTextItem`, `tt.fontPath` is nullable while `textItem.fontPath` is not, so I default it to an empty string. The following check uses `TextUtils.isEmpty`, which treats null and "" the same. A template with no font path still skips the .ttf/.otf file lookup and keeps its indexed font. That is the case a test should pin down, along with a template whose font path does load a file font.